When a login is refused because the username doesn't exist, the login screen only shows a dialog that mentions registering, and the user has to find the register screen themselves. The server's text should appear as a toast instead, and the register screen should open straight away.

Today, after the login button is clicked, the test helper pumps until the login activity finishes or a dialog message appears. For a "no such user" refusal the screen stays open and a dialog carries the server's text about registering. I want that case to show the server's text as a toast and start the register screen, with login itself not finishing. Because no dialog will appear, the pump condition has to notice the new outcome too. Otherwise it would wait on a condition that never comes true. Checking for a started activity through shadowOf(login).peekNextStartedActivity() does this without consuming the intent.

The test should assert that the screen isn't finishing, that the toast mentions "register", and that the next started activity carries "register" under the SPEC extra. The wrong-password refusal should still keep the screen and show the server's text. I still need to confirm in LoginActivity how that refusal is shown, because the toast path applies only to unknown users.